If the login screen is rotated or otherwise recreated after the user taps login but before sign-in answers, the app never opens the core screen and the user is stuck. The sign-in should finish and land on the core screen with the loading view hidden.

Today LoginViewModel's loadUserData observes userDataUseCase.userData once, with the activity passed in as the lifecycle owner. When the screen is recreated mid-sign-in, that activity is destroyed, so the observer is dropped and the result never reaches anyone. The idling count also goes wrong: the field idlingResource may be swapped by the recreated screen, so a decrement could land on a different counter from the one that was incremented. My plan is to observe without an owner, using the observeOnce overload that takes no lifecycle owner, and to capture idlingResource in a local before incrementing, so each count is taken back from the counter it was raised on. I prefer this to tying the observer to the new activity, because the view model outlives the rotation anyway.

The test in LoginActivityTest types credentials, clicks login, then calls controller.recreate() before the answer arrives. It should pin down two things. A CoreActivity intent must still be fired. The recreated screen's loadingView must end up GONE, which shows isLoading was cleared on the view model the new screen shares.